The bottom sheet in SocialFirstSettingActivity should show a title and two buttons: go to the setting, or keep the current one. Its view binding currently inflates the social user setting dialog instead, so the sheet has the wrong content and its buttons probably cannot be found.

Right now SocialSettingEditBinding.inflate inflates R.layout.social_user_setting_dialog. It casts the root to LinearLayout and then looks up title_text, social_first_setting_original_btn and the other button by id. Those ids belong to the first-setting sheet. If the user setting dialog does not declare them, and it probably doesn't, findViewById returns null and the binding fields are empty. The activity then probably shows the job, gender and age editor instead of the confirm sheet. The Javadoc names the same wrong layout.

I could add the first-setting ids to the user setting dialog. That would tangle two unrelated sheets, and the social users fragment relies on that dialog's socialSetting inputs. So I'll point inflate at R.layout.social_first_setting_sheet and fix the Javadoc to match. I still need to check that this layout's root is a LinearLayout, so the cast holds, and that it defines all three ids.

A test should inflate this binding and assert that the title and both buttons are non-null. The users-fragment test should confirm that the job, gender and age sheet still works through its own layout.